The suspend lambda that runs our API calls has fallen out of step with the classes it calls. ActionLambda builds it with a continuation argument that no constructor accepts. The Trakt seasons call, the library route update, the player's request-info update and the TV update check all use member names that their types no longer have. The update check also expects the checker to hold the backend client and the language. Each case should work against the current APIs, with the same behaviour as before, so these calls build and run again.

Right now ApiCallSuspendLambda has three constructors. One is the primary (first, second, input, index). One takes index first and then first, second and input. The last takes only input and index. ActionLambda builds it with five arguments: index, then a continuation, then first, second and input. None of the constructors accepts that form. The continuation comes from the launch that runs the lambda, so the lambda has no use for it. I will add a five-argument constructor that takes the continuation and ignores it. I will mark that parameter unused and not store it. The new constructor is the only one that takes five arguments, so it cannot be confused with the two four-argument ones or the two-argument one.

Case 2 builds the seasons path from ShowRecord.show.id and passes the answer through api.parseResponse. ShowRecord now keeps its ids under ids.trakt, so the path has to come from that field. The Trakt API's request result now checks its own status with requireOk. I will call request with named path and query arguments inside with(api) so requireOk resolves as a member extension. The path stays "/shows/<id>/seasons" and the query stays extended=full. A show id of 42 should still give "/shows/42/seasons".

Cases 9 and 11 only need the current repository method names. In case 9, LibraryManager's repository stores a resource's chosen route through updateRoutes rather than store. The input is still the resource id and second is still the route, and I will note that in a short comment. In case 11, PlayerViewModel2's repository applies a RequestInfoAction through update rather than submit. The action, kind 25 with input as its key, does not change. It replaces any older value under that key.

Case 12 needs the most care. It currently reads checker.api, checker.state and checker.languageProvider. The update endpoint, app/check-update, belongs to the app's own backend, and the checker is not the right owner for that client. I will post through SecureApiClient.DEFAULT, whose post sends the JSON body and reads the answer back. The state moves to checker.stateFlow. Its type changed from UpdateUiState to UpdateState, with new field names: updateInfo becomes update, downloadProgress becomes progress, downloadedFile becomes complete, message becomes error and isDownloading becomes downloading. isChecking keeps its name. I could keep a language provider on the checker, but that would leave in place a dependency the checker no longer has. localized("zh", "en") already picks text by the app's language elsewhere in this method, so I will use it for the language value too.

The logic around the state must stay exactly as it is. The previous state is still captured before isChecking is set. Download progress and the completed file carry over only when an update is offered and both versionName and downloadUrl match the previous update. When no update is offered, error holds the "up to date" text. On cancellation the state clears isChecking and downloading, sets the Cancelled text and rethrows. Any other exception, including the IOException post raises on a non-2xx answer, goes to the generic handler. That handler stores e.message, or the retry text when the message is null, and returns Unit. I still need to confirm that UpdateState has copy with these exact parameter names.

A test should pin down a few things. The five-argument constructor should build and run a case using first, second and input while ignoring the continuation. Case 2 should request the path built from ids.trakt with extended=full. For case 12, a matching release should keep progress and complete, and a different downloadUrl should clear both. An answer without an update should set the up-to-date error. A failing post should end with isChecking and downloading both false and an error set. Cancellation should still propagate out of the lambda.